Reading an int with a null or empty preferences name can look in a different store than the one `putInt` writes to under the same name. A value saved that way then can't be read back. Reads and writes with a null or empty name should both use the default preferences.

Right now `getPreferences` passes the name straight to `context.getSharedPreferences`, with no check for null or empty. According to the doc comment on `getIntWithDefault`, only `getEditor` maps a null or empty name to the default preferences. So when a caller writes through `putInt` with no name and then reads with `getIntWithDefault` with no name, the read goes to a separate named file and returns the default. Fixing this in each getter would miss some, so I'll put the `TextUtils.isEmpty(name)` check in `getPreferences`. Then every reader that goes through it gets the same mapping that `getEditor` already uses.

The stale comment on `getIntWithDefault` needs rewriting to say the read and write now share the default store. Other readers that call `getSharedPreferences` directly should probably be checked too. A test should write with `putInt` using a null name and an empty name, then read each back through `getIntWithDefault`. It should also confirm that a non-empty name still goes to its own store.